Parts of the home and user-center screens are hard to read and maintain. A local variable has a generic name, the method that fetches the home portal is called initIntroList2, callbacks forward to helpers called "a", and there are casts that do nothing. Rename these to say what they do and remove the needless casts, so the code is easier to follow. Behavior must not change.

In HomeFragment the method that sends the "/finance/productGroupPortal?productGroup=HEAS" request is called initIntroList2. The name says nothing about what it does. It is called where paused is cleared, and a comment there names it as the place the scroll loop restarts once the response arrives. I'll rename it loadHomePortal and update both the call and that comment. The call site is probably the only caller, but I'll search the project to be sure nothing else refers to the old name. Its JsonCallback is already typed to HomeApplianceBean, so casting response before passing it to handleResponse does nothing, and I can drop the cast. I'll also rename the readAsset local to assetJson. That makes it clear the variable holds the JSON read from commonconfig.txt, and it stops looking like a second name for FileUtils.readAsset.

The same kind of cleanup applies in nearby classes. In UserCenterFragment the callbacks take an Object and forward to helpers named "a", which I'll rename handleResponse. Those casts stay, because those onResponse methods take Object. The local h5_base_url becomes h5BaseUrl. In MessageBoxAct the onItemClick parameters get real names. In CheckFragment the redundant cast to View after findViewById goes. None of this changes behavior, so no new test is needed. The checks are that the build succeeds and that the home banner and portal load the same way as before.